The event-upload helpers across the recorder classes carry numeric suffixes (uploadEvent2 in CdkEventRecorder, uploadEvent3 and uploadEvent4 elsewhere). Nothing in the code explains the numbers. They make the code harder to read and search. I want one consistent uploadEvent name everywhere, so maintainers don't guess what each number means. Event behaviour must not change.

In CdkEventRecorder, the private helper uploadEvent2 takes a context, an event name and a parameter map. It replaces a null map with a new one and puts versionCode into the caller's map. The success, failure and plain recordEvent paths all call it. The "2" suffix distinguishes nothing within this class. It probably only marks it apart from the similarly numbered helpers in CdkRecorder, DfgaRecorder, DfgaEventRecorder and AnalyticsHelper. So the fix is a straight rename to uploadEvent, with every call site here updated and nothing else touched.

The helper is private and has no overload named uploadEvent in this class, so the rename can't change which method is picked. I still need to check that nothing inherited or statically imported under that name would clash. The other recorders get the same rename, including the comments that cite the old names, such as the capacity note in CdkRecorder. The event name strings and parameter keys stay exactly as they are. The build is the main check. A test could assert that verifyCDKeySuccess still sends uid, cdkey and versionCode.